When a voice message in chat cannot be played because of an I/O error, nothing happens. The user gets no feedback and the failure leaves no trace in the logs. The user should see a short "语音播放失败" notice, and the failure should be logged with the file path so it can be diagnosed.

In VoiceMessageIm, the playback code runs inside a try block that catches IOException, and the catch block is empty. If MediaUtil or the player cannot open the file at message.filePath, the tap on the bubble does nothing. That makes a missing or corrupt file look like an unresponsive UI, and support gets nothing to go on. I'll have the catch write a line through LogHelper.i that includes the file path and the exception. It will also show a toast using MyToast.showTost with GoGoApp.getContext(), since that helper is already the app's way to surface brief messages. Using the application context means no activity reference is needed in this class. That only needs the MyToast import.

I'm not retrying or deleting the file here. Deciding how to recover is out of scope; the goal is visibility. I still need to check that this catch runs on the main thread so the toast is safe. A test should force an IOException, for example with a nonexistent path, and check that the log line and the toast both appear.